ViewPressListener and its sibling listeners implement ViewPropertyAnimatorListener through methods named a, b and c, and they write an owner field called f. With names like that, nobody can tell which callback is the end, the start or the cancel. The callbacks and the shared field need names that say what they do, so the suppression logic can be read and checked.

Right now ViewPressListener gets three callbacks with no meaning in their names. a(View) runs the pending action and clears owner.f unless suppressed is set. b() calls access$1600 and resets suppressed. c() sets suppressed. The existing comment speaks of "a cancel" and of b() clearing the flag for the next press, so in practice these are end, start and cancel. I am renaming them to onAnimationEnd, onAnimationStart and onAnimationCancel, and renaming owner.f to visibilityAnim, because setAnimation stores the animator there and the end callback drops it. The comment mentions b(), so it needs the new name too.

This is a rename only. The control flow stays exactly as it is. Since the methods override the interface, the interface declaration and every implementor have to be renamed together, or the code will not compile. That includes ViewAnimationCallbackAdapter and ViewFadeAnimatorListener. Every other reader and writer of AbsActionBarView's field also has to move to visibilityAnim, and I still need to find those call sites. A test should check three behaviours: after a cancel, the end callback skips access$1500 and leaves visibilityAnim set; the start callback clears suppressed; and an uncancelled end nulls the field.